The policy classes are full of explicit casts on the values of typed JAXB links: the asset's lifecycle, its workflow, its states, exit-condition actions and policy references. These casts make expressions like the lifecycle's initial state or an action's name hard to read. One of them needs a fully qualified class name to get around the clash with the policy API's `Policy` type. The compiler also flags them as redundant, and some imports exist only to support them. The wanted outcome is simpler, warning-free code with exactly the same policy behaviour.

Right now `SOAPolicy` reaches into the asset model through links, and every `getValue()` result is cast before use. The lifecycle value is cast to `Lifecycle` to get the state configurations. The workflow value is cast to `Workflow` to reach `getInitialState()`. Exit-condition actions are cast to `Action` before being passed to `mappingManager.getTrigger` or asked for their name. Policy references are cast to the fully qualified `com.ibm.ram.internal.jaxb.Policy` so their identifier can be compared with `SOAPolicy.POLICY_ID`. The code already declares `Link<State>` for the initial state and the asset's state, so links carry their target type. The lifecycle, workflow, action and policy links are probably typed the same way, which makes `getValue()` already return the right class. That is why the casts are redundant.

The fix is to drop the casts and call methods straight on `getValue()`. An alternative would be to keep the casts but pull each value into a local variable to cut the nesting. That keeps the noise and the warnings, and it adds lines, so dropping the casts is cleaner. The nested expression in `isAssetSubmitted` shrinks to one plain chain from the asset's lifecycle to the workflow's initial state. The policy identifier checks no longer need the fully qualified name. That name only existed because `com.ibm.ram.policy.Policy` is imported and would otherwise clash. Without a cast there is nothing to name, and the import stays as it is.

Behaviour must not change. The null guard on `getPolicy().getValue()` before reading the identifier stays. So do the checks on `stateConfigurations` and on `trigger`, and so does the `returnCode`/`nCount` logic. The `equals` comparison between the initial-state link and the asset's state link also stays the same. One subtle point: with casts, a wrongly typed value would only fail at runtime with a `ClassCastException`. Without them, the generic signatures guarantee the type at compile time. Passing the action value to `getTrigger` should still pick the same overload, because the static type is still `Action`. I should confirm that against the mapping manager's signature.

Once the casts are gone, the `Workflow` import in this class has no remaining use and should go. `Lifecycle` and `Action` probably still appear elsewhere in the class, so I need to check before touching those imports. An unused import would only warn, but a wrong removal breaks the build.

The same cast pattern appears in sibling policy code. `ALETransitonRulePolicy.getAction` casts lifecycle, action and state values. `RPMLifeCycle` casts state values when it matches "Submitted" and "Approved". Those should get the same cleanup, along with their now-unused `Lifecycle` and `State` imports, so the codebase stays consistent. Other callers may exist too and are worth a search.

For testing, the main check is that everything compiles without redundant-cast warnings and existing policy tests pass unchanged. A focused test should confirm a few things. `isAssetSubmitted` still reports true when the asset sits in the workflow's initial state with no prior result from this policy. It reports false when a matching `PolicyResult` exists. A result whose policy value is null is still skipped safely. The transition evaluation should still return the matching exit condition's action name as the return code, both when the trigger evaluates to return code 0 or 1 and when no trigger is mapped.